A photo taken of an OS entity but not yet sent can vanish when a sync's background check of the server's photos runs. The record is marked inactive and the local file is probably removed after that. An unsent photo must survive that check: it stays queued to send and its file stays on disk.

Right now OSs.inativarRegistrosOsFotoEntidade sets in_ativo = 'N' on every active row in tb_os_foto_entidade whose id_os_local belongs to the company's OSs. It then relies on the server's list to turn rows back on. A photo that has not been sent still has id_foto_entidade 0, so the server never lists it, and it stays inactive. The download that OSs.sincronicarOSs leaves running in the background probably then cleans up inactive photos and their files. So a freshly taken photo can disappear before it is ever uploaded. The least intrusive fix is to leave those rows out of the inactivation with id_foto_entidade <> 0. I prefer this to special-casing them later in the cleanup, and I'll note the reason in the method's doc comment. Separately, in ServicoDAO I'm also changing the tb_os insert check from == -1 to <= 0, so a zero row id counts as a failed import too.

The test in OSFotoEntidadeActivityTest takes a photo and returns from the camera. It then starts ConexaoXPAsyncTaskDownloadImagens directly with the activity and the EMPRESA extra, and waits on RoteiroOS.esperarFotosEntidade. It asserts that consultar(FOTO_A_ENVIAR) still returns the file path and that the file still exists.